The native module test carries its own private promise recorder, which duplicates the shared test promise the other native tests already use. The two copies have drifted apart. The shared one cannot report a rejection's message, and its settled flag is not marked volatile, so this test cannot simply switch to it. I want one promise helper across the suite that covers what this test checks. The licence test should also reach the module through the package's registration, so that the module React Native actually gets is the one being tested.

Today `XMagicNativeModuleTest` defines a private `RecordingPromise` that keeps `value`, `code` and `message`. It marks `settled` as `@Volatile` and has an `await()` that idles the main looper up to 500 times, with a 10 ms sleep between tries. Elsewhere in the project there is a shared `TestPromise` that records `settled`, `value` and `error`, but it drops the message on the two-argument `reject` and its `settled` is a plain var. Those two gaps are why the duplicate exists. The licence test asserts on "licence refused", and `copyResources` probably settles from a background thread while `await()` polls from the test thread.

My plan is to close those gaps in `TestPromise` rather than keep two recorders. I make `settled` volatile and add a `message` field that `reject(code, message)` fills in. That field is nullable and defaults to null, so other tests using `TestPromise` should keep compiling, though I'd still check for any that subclass it. The three-argument and throwable overloads go on ignoring the message. This is fine only if the module's licence rejection calls the two-argument form, which I still need to confirm in `XMagicNativeModule`.

In the test I keep `await()` as a private extension on `TestPromise`. It needs Robolectric's `shadowOf` and the main `Looper`, which the shared helper probably shouldn't depend on. The polling loop stays the same. The assertions that read `code` now read `error`, and the `Promise` import goes away. For the licence case I build the module through `XMagicNativePackage().createNativeModules(...)` and pick it out with `filterIsInstance<XMagicNativeModule>().single()`. That also checks that the package registers exactly one instance of the module. Constructing the module directly would skip that check. The copy-resources test keeps constructing the module directly, because it needs a custom context without assets.

The tests should pin down three things. The licence rejection must carry `TELicenseCheck.ERROR_LICENSE_REFUSED` as its error and "licence refused" as its message, and `getXMagicApi()` must stay null. A successful copy must resolve to the absolute path of `filesDir/xmagic`. A context without assets must reject with `COPY_ERROR`.